The view-type constant on CircleBottomSkipDialog that marks viewpoint rows is named `viewpointType`. That reads like an ordinary field, not a constant, and it stands out next to the clearer names used elsewhere in the circle chat code. Give it a conventional constant name everywhere it is used. Nothing about how the dialog behaves should change.

Right now BottomSkipDialogAdapter.onCreateDefViewHolder compares viewType against CircleBottomSkipDialog.viewpointType. On a match it inflates new_circle_dialog_master_views as a ConstraintLayout and wraps it in CircleMasterPointsHolder. Any other type falls through to the hot-stock layout. BottomSkipPresenter also stamps setLocalType with that constant when newType == 3. The value is fine. Only the name is the problem: a lower-camel static reads like instance state. I'm renaming it to TYPE_VIEWPOINT, which is the usual form for a view-type constant.

The rename has to reach every reference. That means the dialog's declaration, the adapter check and its comment, and the presenter. I still need to search the project for any other uses. A single holdout would simply fail to compile, so the build itself checks this. The constant's value must stay exactly the same, otherwise presenter-tagged rows would lose the viewpoint layout. A quick test or manual check: when newType is 3, rows should still inflate CircleMasterPointsHolder, and every other type should still get the hot-stock holder.